Composable lambdas across the app are created in different ways. Some code calls the `ComposableLambdaImpl` constructor directly, and some goes through local wrapper helpers. I want every call site to use the Compose runtime's own entry points, so lambda creation stays consistent and keeps tracking the runtime's API.

In this class, the companion's `composableLambda` field is built by calling the `ComposableLambdaImpl` constructor directly with key -2037801080, tracked set to false, and a `ComposeContentLambda24(3)` block. That ties the code to the implementation class's constructor and skips the runtime's top-level factory, `composableLambdaInstance`. Elsewhere, non-remembered lambdas in list-item builders are also constructed by hand. Remembered ones inside composition go through wrappers such as `ComposableLambdaFactory` or `AnimationTypography`. Going forward, the hand-built Kotlin sites will call `composableLambdaInstance`, and the wrapped Java sites will call `ComposableLambdaKt.rememberComposableLambda`, casting the result to `ComposableLambdaImpl`.

This value is a static `@JvmField` created outside any composition, so `composableLambdaInstance` is the right factory and not the remembered variant. I keep the key, the false tracked flag and the block unchanged so that group identity and recomposition behaviour stay the same. The direct import goes away and the factory import comes in. A quick check that the field is still a non-null lambda holding the same block is probably enough.